The frame extractor depends on helper types and calls with short, unclear names: a function type, a lambda base class, a unit value, a thread launcher and a string-prefix check. Nobody can read what runWithRetriever or the http/https check do without chasing those names, and the header comment repeats one of them. I want the class to use the ordinary, readable Kotlin standard-library types and calls directly. Behaviour must stay exactly as it is: a new non-daemon background thread per extraction, callbacks on that thread, network paths detected case-sensitively.

Right now extractFrames hands a lambda to runWithRetriever, whose parameter is typed with l_2 and returns u. runWithRetriever calls i.y.a.b with five leading arguments, the RetrieverSetup task, 31 and null. RetrieverSetup extends k_2, implements a<u>, and its invoke returns u.a after calling prepareRetriever. prepareRetriever decides between a plain data source with headers and a Uri-based one by calling i.h0.g_2.y with "http:" and "https:", false, 2 and null. The Javadoc says the retriever is created "在新线程中", in a new thread, so i.y.a.b is probably a thread launcher, and the trailing mask arguments look like a defaulted-parameter call form.

The problem is purely readability. Each of these names matches a standard Kotlin construct: Function1, Function0, Lambda, Unit, the thread function in kotlin.concurrent, and startsWith in kotlin.text. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.concurrent.ThreadsKt and kotlin.text.StringsKt. I change runWithRetriever's parameter to Function1<? super MediaMetadataRetriever, Unit>, make RetrieverSetup extend Lambda<Unit> and implement Function0<Unit>, retype its retrieverAction field and constructor argument as Function1, and return Unit.INSTANCE in all three places. I also update the header comment so it names kotlin.concurrent.thread.

The delicate part is not changing behaviour while dropping the mask arguments. Passing 31 and null presumably means "use the defaults for all five leading parameters", so the values written in the call, false, false, null, null, 0, would be ignored. Instead of copying them, I call ThreadsKt.thread with thread's own defaults spelled out: start true, isDaemon false, no context class loader, no name, priority -1. Passing start as false would mean the thread never runs and onComplete never fires, so that value matters; priority 0 instead of -1 would be ignored just like -1. Likewise the prefix check has its ignoreCase default left false; I pass false explicitly to StringsKt.startsWith. That keeps the check case-sensitive, so a path starting with "HTTP:" still goes through Uri.parse as it does today.

Beyond this class, the Kotlin standard library has to be resolvable from the Java sources at those package names; the build setup and anything else that imports the old short names probably need a look so both forms are not mixed. App.b() is left as is; it is outside this task. The extraction loop, the null-duration early return and the UncheckedIOException wrapping are left alone apart from the Unit return values.

A test should pin down that runWithRetriever really starts a thread and that it is not a daemon, by checking that onComplete arrives on a thread other than the caller. It should cover a video whose duration metadata is missing, where onComplete is called with no onFrame calls. It should also exercise both branches of prepareRetriever: an "http:" or "https:" path taking the header-map data source, and a content or file path, plus an upper-case "HTTP:" path, taking the Uri branch.